The shared-preferences property holding the authorizing app's package name is misspelled as "PACKGAE_NAME". Every caller, doc comment and test has to repeat the typo. The name should be spelled correctly everywhere so the code reads properly and is easier to search.

Right now the property in KyzhSpDatas is declared as PACKGAE_NAME and stored under preference key "20". KyzhBaseUrl.getUrl clears it. findAuthApp in KyzhLib overwrites it for each installed package that resolves AuthActivity. Both loginByApp overloads in KyzhLoginUtils read it to build the component Pair for the intent. LoginTest waits on it being non-empty. I'm renaming it to PACKAGE_NAME. I'm not adding a second, correctly spelled alias, because that would leave two names for one value.

The preference key "20" stays as it is. Values users already have saved keep loading, so no migration is needed. The rename touches the declaration, every read and write, the KDoc on findAuthApp, and the inline comment in KyzhLib.loginByApp. I still need to search the project for leftover uses, including any Java callers. The existing LoginTest covers the path once its idle condition uses the new name: the started activity must still be AuthActivity.